The pager adapters use terse parameter names such as `i` and `obj` in their page-lookup and lifecycle overrides. Anyone reading them has to work out what each argument means. I want them to use descriptive names that match the overridden Android methods, with no behaviour change.

In SuraPagerAdapter, `instantiateItem`, `destroyItem` and `getCachedFragment` take an index named `i`, and `destroyItem` takes the page object as `obj`. The index is the page position. It is the key into the `fragments` map and it is passed through to the superclass, but nothing in the name says so. Renaming it to `position` and `obj` to `object` matches the names the support-library adapter uses for the same parameters. The body logic stays identical: put on instantiate, remove before calling super on destroy, and a plain get for `getCachedFragment`, which still returns null for a position it does not hold.

The same rename applies to PlaylistPagerAdapter's `getItem`, where it touches every comparison against 0 and 1. I leave the odd branch structure alone, since both non-zero paths already return a saved-playlists page. Other adapters probably want the same treatment and still need a look. No new test is needed. Existing behaviour should be unchanged, so compiling and running the current suite is enough.